The PRO page's list has no cards at its top for courses that carry a PRO price. A reader cannot see which courses get cheaper with PRO, or by how much. That is the main reason to buy, and today only the buy bar's yearly price hints at it. Each such course should appear as a card at the top of the list. The card shows its picture beside its title. Under the title sits the usual price, struck through and marked "(原价)", over the PRO price, for example ¥19.90(原价) over ¥14.90.

The PRO test waits for the list to fill, then checks several things in turn. The buy layout is visible and the buy bar reads ¥998/年. The ticker of the latest PRO posts is flipping. Each data count sits centred in a cell that takes up less than half the list's height. After a scroll, each tool in the tools row shows its icon over its name. Nothing covers course cards, because the page has none yet. I am adding that section in the fragment and its adapter. The test backend probably also needs a course with both prices, "72 questions on money" at ¥19.90 and ¥14.90. I still need to check how the backend's PRO data is shaped.

The test should pin down what the reader sees. I wait until the card's title is found and its picture, id_report_image, has a drawable. The image loads asynchronously, so asserting straight away would be flaky. I check the exact text of id_general_price and that its paint flags include STRIKE_THRU_TEXT_FLAG. Using the paint flag rather than a span keeps that check simple. I check the exact text of id_pro_price. For "beside", I assert that the image's right edge is no further right than the left edge of the title's container. That catches a stacked layout without tying the test to pixel values.

The new section sits at the head of the list and shifts the rows below it. The old scrollToPosition(0) before the tools check no longer reliably brings the tools row into view, so I scroll to position 2 instead. This probably works because there is now one more section above the tools, but I should confirm the tools row's index in the adapter. The data-count checks run after the card checks without a scroll, and they keep their existing assertions.